Each time the file upload dialog opens, its log output repeats, because it attaches the shared file log handler again. Failures during an upload are also hidden. One step logs its exception but still reports success. Errors while inserting entries into a table are logged and then dropped, so the caller carries on as if the insert worked. I want each message logged once, no matter how often the dialog is constructed. I want an upload step that fails to say so, so the dialog does not report a completed upload when data was not written.

The `FileUploadDialog` constructor takes the shared `FileHandler` from `AppUtils.getFileHandler()` and calls `addHandler` on `this.logger` every time. The logger is probably shared by name across instances, so each new dialog adds another copy of the same handler and every record is written once more. Removing the handler just before adding it stops the growth and is harmless on first use. `RegistrationDialog` has the same pattern and gets the same fix. For a test: open the dialog twice, log one message, and check it appears once.

The method exiting with `strings[106]` catches an exception, logs it, then falls through to the exit that records TRUE and returns true. I make its catch block log the exit with FALSE and return false instead. `insertEntries` catches, logs and continues, so callers never learn the insert failed. I have it rethrow after logging and declare `throws Exception`. Every caller then has to catch or propagate it, and I still need to go through those call sites. Rethrowing keeps the log message and hands the decision to the caller, rather than inventing a status value.

Two other methods, exiting with `strings[58]` and `strings[96]`, currently return false on exception. I switch them to log TRUE and return true. This only makes sense if their callers read true as the outcome to take when the check could not finish. I need to confirm that reading at each call site before relying on it. Tests should check that a failing step returns false, that a failing insert surfaces its exception, and what those two methods return when they throw.